The content-setting branch of ActionDispatcher reads the wrapped composition, its owner and the lifecycle through single-letter fields (f, g, h, e) whose roles are hard to follow. It also refers to lifecycle types, methods and a task class by names that no longer match the declarations the rest of the project provides, so it no longer lines up with them. The block should use the project's actual declarations and give the composition and content-body fields names that say what they hold, with behaviour unchanged.

Right now this branch casts its inputs to WrappedComposition, yt and ViewTreeOwners and does nothing once composition.f is set. Otherwise it takes the lifecycle owner from owner.d() and the view from owner.a, and stores the content in composition.h. If composition.g is null, it either posts an AddObserverTask to the view when the current looper is not the view's looper, or sets g and calls lifecycle.addObserver directly. If g is already set and lifecycle.c is at least nz0.CREATED, it pushes a new WrappedCompositionContent into composition.e through setContent. The logic is sound. The trouble is naming: the fields on WrappedComposition and on the content body are opaque, while LifecycleOwner, LifecycleTracker, lifecycle(), addObserver, Intrinsics.areEqual and AddObserverTask probably do not match what the other files now declare.

I keep the control flow exactly as it is. On the composition and body side I use the descriptive names the other files now expose: disposed, addedToLifecycle, lastContent and original on the composition, and composition, owners and content on the body. On the lifecycle side I bind to the types as they exist, even though their names are less readable: uz0 with g(), wz0 with a(...), vq0.k for the looper comparison, and v4 with its e and f fields. I considered adding friendly wrappers for those, but that would reach past this dispatcher, so I leave it. I also update the inline comment so it refers to the new names.

The other files that declare these fields and types need to agree, and I still need to confirm that in the rest of the project. A test should cover all three paths. Off the view's looper, a task is posted and addedToLifecycle stays null. On the looper, addedToLifecycle is set and the composition is registered as an observer. When addedToLifecycle is already set and the state is at least CREATED, original receives new content. A disposed composition should be left untouched.